The view-binding classes for dialogs and custom views depend on helper classes in the com.gnete.upbc.cashier packages for view lookup and debounced clicks. Different files pull these from two different packages, viewbinding and binding. The bindings should rely on ButterKnife's own runtime helpers instead. That removes the dependency on the outside helpers and gives every binding the same lookup and click-debounce behaviour.

ProductGuZhuDialog_v5_ViewBinding currently imports ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.viewbinding. It uses ViewFinder.findRequiredView to find text_cancle_gz and text_cancle and ViewFinder.castView only on text_cancle_gz, and it stores them in cancelFollowButton and cancelButton. Each view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Other bindings, such as NoticeViewX_ViewBinding and LiveChatView_ViewBinding, get the same helpers from a second package, com.gnete.upbc.cashier.binding. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. Its internal Utils and DebouncingOnClickListener offer the same calls: findRequiredView, castView, findRequiredViewAsType and an abstract doClick. So I can swap the imports and class names directly. I don't need to merge the two custom packages or write a new shim.

The arguments stay the same: ids, description strings and target classes. So missing-view errors should still name the same fields, assuming Utils formats its messages the way ViewFinder did, which is worth a quick check. The debounce timing may differ between the two listeners, and that needs a look too. The same edit has to go into every binding that uses either custom package. After that, a search should find no remaining imports from them. A test should inflate each dialog, check that the fields bind and that taps reach onClick, and check that a second tap right after the first is ignored.